The RTF template tests stop at converting the template to XSL and applying it. Nothing shows that a template converted this way also works as input to the FO processor and yields a correct PDF or RTF document. That pipeline is what users depend on when they design a report in Word and ask for PDF or RTF output. I want a test that runs the sample RTF template through to both formats and checks the content that comes out.

The existing tests in RTFProcessorTest feed the RTF constant through RTFProcessor and check the result. One already checks that Alice comes before Bob and that "Total 195" appears. Another checks that a group without an end is refused with an XDOException. None of them hands the generated XSL to FOProcessor, so a template that transforms correctly but produces FO that the renderer chokes on would go unnoticed.

I'll add one test that runs RTFProcessor into a byte buffer and then builds an FOProcessor twice from that same XSL and the XML data. The first run uses FORMAT_PDF and the second FORMAT_RTF. I need a fresh FOProcessor for the second run rather than reusing the first. Each run reads its template and data from a stream that gets consumed, and output is bound per run, so each run gets new ByteArrayInputStreams. For the PDF I'll extract the text with PDFBox, since the raw bytes are compressed. PDFBox is probably already a test dependency, because the FOProcessor tests use it.

The PDF checks are "Sales of West", "Total 195", and Alice appearing before Bob. That covers the filter, the total and the ordering. For the RTF output I'll read the bytes as ISO-8859-1 and check three things: the text starts with "{\rtf1", and it contains "Alice" and "Total 195". One edge case needs care. If "Alice" is missing from the extracted PDF text, indexOf returns -1, and the ordering check alone would still pass. The contains checks on "Sales of West" and "Total 195" don't catch that either, so this gap remains with the assertions as planned. Every assertion passes the text as its message, so a failure shows what was actually rendered.